The study plan selection screen's wiring is confusing. Its model factory is named as if it builds StudyPlanModel, but it actually builds StudyPlanModel2. Other models and factories in the same area are being renamed to match what they build. This screen's component should follow the clearer names and the current injector entry point, with no change in behaviour.

Today DaggerSelectStudyPlanComponent wraps StudyPlanModelFactory.create(repositoryManager, application) in DoubleCheck.provider. The model is therefore created on the first get() and reused for the rest of the component's life. Members injection hands presenter.get() to ActivityInjector.inject. That factory's own javadoc says it builds StudyPlanModel2, so its name is misleading. It becomes worse because a separate StudyPlanModel class, backing StringResultContract, is being renamed to StringResultModel. I am renaming the factory to StudyPlanModel2Factory so the name matches its product. This is cleaner than leaving the old name and adding comments. Since the factory's class name and its static create change, this call site must follow or it will not compile. Other callers of the old factory probably need the same update, and that still needs a look.

The new create-plan component calls ActivityInjector.injectPresenter, so I am moving this component to that method as well. I still need to check whether plain inject is going away.

Behaviour must stay identical. The model and presenter are built once per component and reused across later injections. build() still refuses a missing view. A test should inject twice through one component and assert that the activity receives the same presenter instance both times.